The upload factory that turns stored entities (manual blood-glucose entries, notes, alarm states and alarm settings) into upload records is out of step with the entity classes. It asks them for a local date-time and for food, rapid-insulin, slow-insulin and exercise presence checks under names the entities do not offer in that form. The factory should use the accessors the entities actually provide. Each record's local timestamp should then be the same instant as its UTC timestamp, in the zone stored with the entity. Food, insulin and exercise records should be built only when the note carries that data.

Today most builders in the factory follow one pattern. They take `timestampUTC` and turn it into a UTC `DateTime`, then ask the entity for a zoned "local" version through `getLocalDateTime()`. This holds for the food, exercise, comment, insulin, alarm-state and alarm-setting builders. `createBgEntry` does the same for `ManualBgEntity`. When sorting a note into entries, the factory gates each kind on `hasFood()`, `hasRapidInsulin()`, `hasSlowInsulin()` and `hasExercise()`. These calls do not line up with the accessors the entities expose. The entity API is being reconciled in several places at once: the database layer is moving note comparisons to `getDateTime()`, and the upload-tracking entity is renaming its getters and update methods. So the factory has to follow suit or it will not build against them.

For `NoteEntity`, the database layer now describes `getDateTime()` as the note in its own zone. That matches what `localTimestamp` is meant to carry here. So I switch every note-based builder to it, and do the same for `AlarmsStateEntity` and `AlarmSettingEntity`. I still need to confirm that those two entities' `getDateTime()` also builds the DateTime from `timestampUTC` plus the stored zone. They probably do, since they share the same timestamp fields.

`ManualBgEntity` is the odd one. The accessor it exposes for the zoned value is `getTimestampUtcDateTime()`. The name is unclear given what it has to return. The comment in `createBgEntry` says the two timestamps passed to `GlucoseEntry` are the same instant, one in UTC and one in the entity's stored zone. Before relying on it, I need to check that this method really returns the zoned value and not a plain UTC one. Otherwise the glucose record would silently lose its zone offset.

The presence checks move to `hasFoodType()`, `hasFastInsulinDose()`, `hasSlowInsulinDose()` and `hasExerciseIntensity()`. These names say more precisely what each one tests: a food type is set, a fast or slow dose is present, an exercise intensity is set. I should read each one to be sure it matches what the old gate meant. A note with carbs but no food type, or a zero dose, could otherwise change which entries are produced. I could instead add aliases with the old names on the entities and leave the factory alone. I'd rather not, because that keeps two accessors for the same thing while the rest of the code is converging on one set of names.

Edge cases: a note whose stored zone is not UTC is where a wrong accessor would show up. The local timestamp must keep the same milliseconds as the UTC one while carrying the other offset. A deleted note still goes through the comment builder with its `deleted` flag, and that path needs the same zoned timestamp. Other callers probably still use the old names, in view of the renames elsewhere. I will compile the project and fix whatever still refers to them.

Tests should build a `NoteEntity`, an alarm state, an alarm setting and a manual BG entry with a non-UTC `timeZoneLocal`. For each resulting record they should assert that the UTC and local timestamps are equal in millis and that the local one carries the stored zone. Another test should feed notes that have only food, only a fast dose, only a slow dose, and only an exercise intensity. It should check that each produces exactly the matching food, insulin or exercise entry and nothing else.